The routing adapter, its factory and the app bootstrap all call into the router through an unclear wrapper named a_2, using one-letter methods such as c(), e(), a() and d(). Nobody reading RouteRequest can tell what is actually invoked. The calls should read as the router library's own public API, with navigation behaviour, request codes and callback handling left exactly as they are today.

RouteRequest wraps an ARouter Postcard. In the Context overload of navigateWithCallback it calls a_2.c().e with the postcard, -1 and a CallbackAdapter, and returns the result. The Activity overload makes the same call with the caller's requestCode. In context, a_2.c() is probably the singleton accessor and e probably its navigation(context, postcard, requestCode, callback) method. The factory uses a_2.c().a to build the postcard, and the bootstrap calls h, g and i when debug is set, then d. Those map naturally to openLog, openDebug, printStackTrace and init. I'll call ARouter.getInstance().navigation directly and drop the y2.a_2 import. I won't keep a thin local wrapper, because it would only rebuild the same indirection.

Arguments stay identical. That means -1 for the Context path and requestCode passed through unchanged, and a null listener is still wrapped in CallbackAdapter. The Javadoc that mentions a_2.c().e needs the new name too. Other callers of a_2 still need a look. A test should pin down that a navigation callback still fires through the adapter and that the request code reaches the router unchanged.